The dispatch runnable that relays player work between threads casts its payloads to `LockObject` and catches `MessageException`, which are wrappers local to this code. Meanwhile the rest of the player now passes ExoPlayer's own `DecoderCounters` for decoder events and reports message delivery failures as `ExoPlaybackException`. The result is cast failures on decoder callbacks and delivery errors that slip past the catch. The runnable should accept the library's counter and exception types directly, so decoder events arrive and failed external-thread deliveries are logged and rethrown as before.

At present `DispatchRunnable` treats its `second` field as a `LockObject` in both `sendDecoderEvent()` and the case 15 branch of the switch. In each, it takes and drops the counters' monitor with an empty `synchronized` block so that writes made on the decoder thread are visible before the holder reads them. The message delivery path catches `MessageException`, logs "Unexpected error delivering message on external thread." and wraps the exception in a `RuntimeException`. The producers of these runnables probably now hand over `DecoderCounters` and throw `ExoPlaybackException`. If so, the cast would throw `ClassCastException`, and the catch would either fail to compile or miss the real exception type.

I'll change both casts to `DecoderCounters` and the catch to `ExoPlaybackException`, and import those two types. I'll drop the now-unused `decoder.LockObject` and `player.MessageException` imports. The memory-visibility trick still works, because synchronizing on a `DecoderCounters` instance is valid as long as the writer also locks on that same object. I need to check that the code updating the counters synchronizes on the `DecoderCounters` instance itself and not on some separate lock. Otherwise the empty block no longer gives the ordering the comments promise.

I could keep a thin wrapper and adapt at the call sites, but that only adds indirection. The library types already carry the data. I also need to confirm that the message's delivery method actually declares `ExoPlaybackException`, and that no other call site still builds runnables with the old types. A test should send a decoder-enabled event carrying `DecoderCounters` through both the `sendDecoderEvent` path and case 15, and assert that the listener receives the same instance. It should also make a message target throw `ExoPlaybackException` and check that it surfaces as a `RuntimeException` with that cause.